The fx trade math helpers no longer compile. The instrument and price models now expose their values under new accessor names: the pip size, the bid and ask prices, and the display precision scale. These helpers still call the old short accessors. That blocks the build for everything that depends on take-profit, stop-loss, trailing-stop, bound and unit calculations. I want these helpers working against the current models with exactly the same numbers as before: the same prices, pips, clamps, scales and rounding modes, so order defaults shown to traders do not shift.

The helpers in FxTradeMath are pure BigDecimal arithmetic over an Instrument, one or two Price quotes, a TradingSide and a few scalars. Every method that takes a Price quote reads its values through the short accessors ask() and bid(). Several read instrument.pip() or instrument.precisionScale() for the pip size and the scale that results are rounded to. The logic itself is sound. The only breakage is that those accessor names no longer match the model classes, which now follow a getter style. The rest of the code base is moving the same way: FxClient is switching to getAskPrice, getBidPrice, getBaseCurrency, getMarginRate and getMaxTradeUnits, and the Kotlin PriceCalculator reads instrument.pip and displayPrecisionScale as properties. From Java those properties come out as getPip() and getDisplayPrecisionScale().

So the work is a mechanical rename at each call site. ask() becomes getAskPrice(), bid() becomes getBidPrice(), pip() becomes getPip(), and precisionScale() becomes getDisplayPrecisionScale(). I could instead add the old short names back onto Instrument and Price as delegating aliases. That would leave two names for every value, and the rest of the project is already migrating off the old ones, so the aliases would just be debt. Renaming the callers keeps one vocabulary across Java and Kotlin.

I have to be careful not to touch the arithmetic while doing this. Each side choice has to stay exactly as it is. Take profit uses ask plus offset for BUY and bid minus offset for SELL. Stop loss mirrors that. The upper bound adds for both sides and the lower bound subtracts for both. The value-based upper and lower bound methods use the ask for both sides on purpose. The clamps must also stay as they are: twice the ask or bid caps the result, and half the ask or bid at instrumentScale with HALF_EVEN is the floor. priceForValue keeps picking the bid for BUY and the ask for SELL from quoteHome with RoundingMode.DOWN.

instrument.pipScale(), instrument.marginRate() and account.marginRate() keep their current names here. I still need to confirm those accessors survive on the reworked models. I also need to confirm that getDisplayPrecisionScale returns the same scale precisionScale did. If it means something slightly different, every setScale at instrument precision would shift.

Outside this file, other callers need the same treatment, and FxClient and PriceCalculator are already being updated. I should grep for remaining uses of the old accessors on Price and Instrument in the other sources and the tests, since anything left over fails to compile the same way.

Tests should pin the numbers rather than the names. getPriceInPips with a pip of 0.0001 at scale 1 should turn 0.00123 into 12.3 and -0.001275 into -12.8, which shows FLOOR is still in effect. tradeDefaultUnitsHomeCurrency at a rate of 1.25 should turn 1000 into 800. For the percent-value take profit and stop loss, a case with a huge percentage should hit each clamp: twice the ask for a BUY target, half the bid for a SELL target, and the mirrored bounds for stops. Each result should come back at the instrument's display precision. A BUY and SELL pair with distinct bid and ask should prove each side still reads the correct price.